The collapsible two-thumbnail row in the top stories home feed is built from the collapsible's list of IDs rather than its news stories. The row needs the actual story data so it can render real thumbnails and content.

Inside the composable lambda for the collapsible ValsaRa block, the code calls NewsStoryToCommonUIBlockBuilders.ToTwoThumbnailRowValsaRa with $this$toValsaRaCollapsible.getIds(). A row of thumbnails needs story objects with images and titles, not identifiers. Passing IDs probably means either a type mismatch or a row that cannot show meaningful content. The collapsible already holds the stories, reachable through getNews(), so the simplest fix is to pass that. Looking up stories by ID somewhere else would add needless work and coupling.

I leave the other arguments alone: function12, function1, the composer and the 8, 0 flags. I still need to check that ToTwoThumbnailRowValsaRa's first parameter takes the type getNews() returns. I also need to check whether other builders in the same file call getIds() where they should call getNews(). A test should render a collapsible with known stories and assert that the two-thumbnail row shows those stories' content.